In the share dialogs of DialogUtils, the layout pulled from R.id.weixin is held in a variable called shareToBaidu. The same name appears as a parameter in the ShowLayotCallBack and ShowNewThingLayoutCallBack interfaces. The button shares to WeChat, not Baidu, so the name misleads anyone who implements the callbacks or reads the code, and it makes a wrong wiring easy to miss. The naming should match what the layout actually does, across the dialog helpers and the callback signatures, with no change in behaviour.

Today creatShareDialog inflates share_dialog_layout and finds three LinearLayouts: email, the one with id weixin, and weixin_friends. It then passes them to ShowLayotCallBack. The method for share_newthing_dialog_layout does the same with the weixin and weixin_friends layouts and passes them to ShowNewThingLayoutCallBack. In both places, and in both interface declarations, the weixin view is named shareToBaidu. That looks like a name left over from an earlier Baidu share target. The view ids say weixin, but the Java names don't follow.

I'll rename it to shareToWeixin everywhere in this file: the two local variables, the two call sites, and the parameter names in both interfaces. I'm not changing the parameter order, the types, or the interface method name ShowLayotCallBack, even though that name has a typo. Renaming the method would break every implementer, and that's a separate job. Java parameter names aren't part of a method's signature, so existing implementations still compile and bind the same way.

Callers probably use anonymous implementations with their own parameter names, possibly still shareToBaidu. I should look through the rest of the project and rename those too, so the code stays consistent. Behaviour doesn't change: the same views get found and handed over in the same positions. No new test is strictly needed, but a simple check that the LinearLayout passed just before the weixin_friends view to each callback is the view with id weixin would fix the mapping in place.